Each event class returns a bare integer literal from getEventId(), and those numbers have to match the ids that event creation expects. This is easy to get wrong and hard to read. Event ids should be named in one place so each class refers to its id by meaning, and redundant casts in the field accessors should be dropped.

Right now InheritedPermissionChange.getEventId() returns 8. Its siblings do the same with their own numbers: HasAllPermissionsChange returns 2, DatabaseAccessRoleChange 3, LocalPermissionChange 4, GroupNameChange 7, UserAdministrationRoleChange 9 and InitialState 1. EventType.createEvent(eventId, xml) is what turns a stored id back into an event, so these magic numbers and the dispatch inside it must agree. Nothing ties them together today. I'll give EventType named constants such as INHERITED_PERMISSION_CHANGE and have every getEventId() return one. The values must stay exactly the same, because ids already persisted in XML have to keep resolving to the same classes. I'd rather have the constants than an enum, because an enum would change the int return type and every caller. createEvent's switch should probably use the same constants, which still needs a look.

While I'm in readField and writeField, the cast to LNObjectChangeManager looks redundant. That suggests _ln_getChangeManager already returns that type, which I need to confirm. The field offset index+6 stays unchanged. A test should check that each event's getEventId() round-trips through EventType.createEvent to the same class.